The static field on MobileSecurityApplication that BatteryMonitor writes the displayed battery temperature into is named launchCount, and that name does not match its use. Anyone reading the battery code, or code that consumes the value through the event posted when the battery changes, is likely to assume it counts app launches. The field should have a name that says it holds the battery temperature, with every reader and writer updated to match. The app's behaviour must stay exactly the same.

In updateTemperature, types 0 to 2 adjust peakTemp and then store a temperature into MobileSecurityApplication.launchCount. Type 0 has a reset branch: when more than interval milliseconds have passed since lastUpdateTime, peakTemp is reset to the current reading. Type 0 has another branch for a reading above peakTemp, which stores peakTemp minus a small random offset. Another path sets peakTemp and stores it, then stamps lastUpdateTime. In the battery-change handling, the same field is read and passed to ValueHolder.setExtra before the holder is posted on the EventBus. So the field always holds a temperature. The name launchCount is just misleading, and the doc comment repeats the wrong name.

I want a plain rename to batteryTemperature and nothing more. Another option would be to keep the field and add a better-named accessor, but that leaves two names for one value and keeps the misleading one in use. I am not changing any logic. The random offset, the interval reset and the sessionCount comparison all stay as they are. sessionCount may be a misnamed field too, but I am leaving it for a separate change rather than guessing.

The field is public static, so other places probably read it, such as the subscribers that receive the ValueHolder extra or the UI that shows the temperature. I need to search the project for every use of launchCount and update each one. The declaration in MobileSecurityApplication also has to be renamed. A test should check that after updateTemperature runs with type 0 and no prior update, batteryTemperature equals the reading. It should also check that the posted ValueHolder's extra equals the new field's value.